In ValleTixSDK, the success callbacks for the service-time, public-key and country-code requests each copy the response into a throwaway local named tmp before passing it on. This is noise. The callbacks should be tidied to read directly, with no change in behaviour.

Today, in each of the three RequestListener success callbacks (for getServiceTime, getPublicKey and getCountryCode), the Object t is cast into a local called tmp, and that local is passed straight to handleServiceTime, handlePublicKey or handleCountryCodeInfo. The local serves no other purpose, and the name tmp tells a reader nothing. I will pass the cast expression directly to each handler. I am not changing the handler signatures to take Object, because the cast belongs where the request type is known.

Behaviour stays the same. The cast happens at the same moment, and a wrong type still throws ClassCastException inside success, as it does now. The other callback methods in these listeners stay as they are, and nothing else needs to change. No new test is needed. Existing coverage of these three request paths, if there is any, should still pass unchanged.